The Hilt component holder classes carry confusing names. The service holder's constructor parameter is called hiltZennoZaVpnService, and its Application check goes through a throwaway local. Names and flow should read plainly, matching what each field actually holds, so the injection glue is easier to maintain.

VpnServiceComponentHolder takes a Hilt_ZennoZaVpnService in its constructor under the name hiltZennoZaVpnService and stores it in the field service. In createComponent it assigns the instanceof GeneratedComponentManager test to a local isComponentManager and branches on its negation to throw IllegalStateException with the Application's class in the message. Behaviour is fine. The parameter name just repeats the type instead of the role, and the extra boolean adds nothing. I rename the parameter to service so it matches the field, and I fold the instanceof test straight into the if. The thrown message and the fast-fail stay exactly as they are.

This is part of a wider naming cleanup. In AppComponentHolder, the field appModule holds the application, so it becomes application, and the local module copy goes away. ServiceViewModel actually holds the activity-retained component and the SavedStateHandleHolder, so it becomes ActivityRetainedComponentViewModel, with fields component and savedStateHandleHolder. Any callers that construct that view model or read its old field names still need a look and an update. Since nothing changes in behaviour, a test that a non-Hilt Application still triggers the IllegalStateException is enough.